While a user is typing a hashtag or mention, the text watcher reports each intermediate word to the registered listener through `onChanged`. That method name no longer matches how the social view widget's listeners describe in-progress typing. As a result, the watcher's calls are out of step with the listener API everywhere else. Hashtag and mention listeners should be told about in-progress input through the widget's typing callback, so that autocomplete and suggestion code get the partial word consistently. The word passed to the listener should not change, and neither should the conditions under which it is sent.

Two places in this file share the same routing: the `MultiTextWatcher` text-change path and the private `onSocialTextChanged` function. In each, when the edit is not a boundary case, they look up the helper's `hashtagListener`. If it is non-null and `hashtagEditing` is set, they pass it the slice of text from just past `SocialTextHelper.findWordBoundary(...)` up to the cursor. Otherwise they try the `mentionListener` under `mentionEditing` and pass it the same kind of slice. Today both listeners get this through `onChanged`.

What is needed is for the in-progress word to reach the listener through the widget's `onTyping` callback instead. It comes from `com.hendraanggrian.appcompat.socialview.widget`, so this file must import it. I keep the surrounding logic exactly as it is. The null checks, the editing flags, the hashtag-before-mention priority and the slice bounds (`findWordBoundary(...) + 1` through `start` or `end`) all stay the same, so only the callback changes. I could add an adapter that keeps `onChanged` and forwards the call, but that would leave two names for one event. Calling `onTyping` directly keeps the code in line with the library.

The listener types, and any other callers or implementers of `onChanged`, probably need the same rename elsewhere in the project, and I still need to check them. I also need to confirm that `onTyping` accepts a helper plus a `CharSequence`, matching the current arguments. A test should type `#ab` and `@cd` into a field with both listeners attached. It should check that `onTyping` gets the word without its prefix, that the hashtag listener wins when both flags are set, and that nothing fires when editing is off.